In person settings, changing my gender and then switching back to the original value is never saved. The screen compares my choice against the profile as first loaded, not against what the server last accepted. Every real change should reach the server.

Right now uploadGender returns early when userCenter is null or userCenter.sex equals the selected gender. Otherwise it calls RemoteApi.updateProfileSex2. The trouble is that userCenter.sex is never updated after a save, so it keeps the value from load time. If I change from A to B, B is sent, but going back to A is skipped because A still matches the stale field. The existing comment even admits this. I could drop the early return entirely, but then every selection would send a request, even when nothing changed. Updating userCenter.sex once the server confirms keeps the dedupe and makes it correct.

I capture gender into a final local before the request, since the field may change again before the response comes back. In onSexSaveResponse I assign it only when the response is non-null and isSuccess(). A failed save then leaves the old value in place, so a retry still goes out. I also rewrite the comment to match. A test should run A to B to A and check that two requests are sent. It should also check that a failed save of B still lets B be sent again.